Some local variables in the application startup code have names that mislead readers. The image loader's configuration is called `clientConfig`, which suggests an HTTP client. The result of `getDefaultSslParams()` is called `sslSocketFactory`, even though it is an `SSLParams` holder that carries both a socket factory and a trust manager. They should get names that match what they hold. Startup behaviour must stay the same.

In `onCreate`, the `ImageLoaderConfiguration` created by `createDefault(this)` is stored in `clientConfig`. That name reads like OkHttp client configuration, which is built a few lines further down. The value from `getDefaultSslParams()` has type `HttpsUtils.SSLParams` but is stored in `sslSocketFactory`. That produces the confusing call `sslSocketFactory(sslSocketFactory.sSLSocketFactory, sslSocketFactory.trustManager)` on the OkHttp builder, where the builder method and the local variable share a name. I'll rename them to `imageLoaderConfiguration` and `sslParams` so each name matches its type and purpose.

This is a pure rename of locals. Both variables are used only inside this method, so the only other edits are their usages: the `ImageLoader.getInstance().init` call and the builder's `sslSocketFactory` call. Renaming the builder method isn't possible because it belongs to the OkHttp API, so changing the local is the right fix. The same kind of cleanup is happening in `IMHelper` (`subscribe` becomes `messageSubscription`, `path2` becomes `snapshotPath`), so the naming stays consistent across the project. The only check needed is that the app compiles and initialises as before. There is no new logic for a test to cover.